The folder and bookmark methods on Repository don't agree on how they take the parent. addFolder and addFolderGroup put the name first and a non-null folderId second. The bookmark methods call the same parent a folderId, and bookmarksDeleteObjects has a flag named onlyPath that doesn't say what it does. Callers have to remember a different argument order and meaning for each method. I'd like the parent to have one clear name, to come first in the folder-creation calls, to accept "no parent" when creating folders and groups, and the delete flag to be named for what it actually does.

Today addFolder(name, folderId) and addFolderGroup(name, folderId, group) take a non-null String folderId as the second argument. They pass it straight to useCaseFoldersAddFolder and useCaseFoldersAddGroup together with apiFolders. The bookmark side uses the same word for a nullable parent in addBookmarkFolder, and bookmarksDeleteObjects passes a boolean called onlyPath through unchanged. The value is always the parent of the new or affected node, but the name doesn't say so, and whether it may be null differs between the two families of methods.

I'll rename the parameter to parentId everywhere and move it to the front of addFolder and addFolderGroup. That way the parent reads first, like addFolderDocument(folderId, ...) already does in the tests. In those two methods I'll also make it nullable so a caller can ask for a top-level node. The use cases should then probably accept String?. I still need to check that useCaseFoldersAddFolder and useCaseFoldersAddGroup take a nullable parent and handle it sensibly, or change them so they do. I'll rename onlyPath to rebornFakeRoot to match what the sync delete use case does with it. That is a name-only change, and the values are forwarded exactly as before. addBookmarkFolder keeps its argument order and only changes the name, and the comment next to it gets updated.

Swapping two String parameters compiles silently, which is risky. Every call site, including SyncFavoritesTest, has to be moved over by hand. The tests should confirm that addFolderGroup("F1", "Projects", tree) creates the group under F1, that passing F3 still gives ParentIsFolder and F9 still gives ParentNotFound, and that addFolder(group.id, "Contracts") yields a FOLDER row.